The upload tile in LogoAdapter sets its label colour with a raw hex literal, 0xFFFFFFFF. That makes the intent harder to read at a glance than it should be. The colour should be written in a clearer, self-describing way, and what users see must not change.

In onBindViewHolder, when getItemViewType(position) is 1, the CameraViewHolder gets the upload icon and the text_upload string. Its label colour is set with setTextColor(0xFFFFFFFF). That is opaque white in ARGB, but a reader has to decode the hex to know it. Android's Color class has a WHITE constant with the same value, so using it makes the intent obvious and does not change rendering. I'll import android.graphics.Color and call setTextColor(Color.WHITE).

I considered moving the colour into a resource and resolving it through the Context. That adds a resource and a lookup for a value that isn't themed anywhere in what I'm touching, so the constant is the smaller and better step. Nothing else in the method changes, including the early return after binding the camera tile. The new import is the only other edit. A test, if any, would only need to confirm that the upload tile's text colour is still fully opaque white.